The camera scan view model covers only stretch restore, location recognition and file deletion. It reaches its repository and result holders through accessors and result types that do not line up with the camera repository or the response classes. The capture screen, documents list, search screen and image editor need more from it, under the names they already use. They need the saved-document store (insert, update, query one, list all, delete), the function and card-type lists, and translation and red-wine lookups, each with an observable result. Until then those screens cannot get or show their data.

Right now the class has three methods. stretchRestore and locationIdenty each run a repository call on Dispatchers.IO inside viewModelScope. They publish only a Result.Success, through getRecognitionResult() or getLocationResult(). deleteFile first installs a fresh result-text holder via setResultText, then posts keyEvent after deletePhoto returns. The repository comes from getCameraRepository(), and the success checks are typed as TergumFlopData and ClotureResumeBean. Neither type matches what the camera repository returns for these calls, which is RecognitionResult and LocationIdentyResponse. The view model owns none of the LiveData the screens need, and that mismatch is the root of the problem.

I will have the view model take a CameraRepository in its constructor and hold its LiveData as its own fields. Those fields are photoList, resultText, timestamp, selectedPhoto, cardTypes, funcationTypes, enabledFlag, and one result per recognition service, all typed with the com.scanresult.bean classes. The repository's recognition calls take a Map<String, Any?>, and its form helper drops null values before sending. So I widen the body parameters to that map type, and callers holding a HashMap<String, String?> still fit.

Each screen calls the same operation by a different name. One option is to rename every call site to a single name. I will instead keep one real implementation per operation and add thin aliases. loadData forwards to getFuncationData, loadCardTypes to getCardType, updateFile to savePhoto, deletePhoto to deleteFile, saveRecord to reprocessPhoto, reloadData and loadDocuments to queryFileList, and postRequest and postFormRequest to the recognition calls. That keeps the screen code untouched. Every entry point returns a Job so a caller or test can hold on to it.

There are edge cases to respect. The insert path treats "save_id_insert", "complate_insert_flod" and "save_tensile_insert" differently from other keys. For those it publishes the inserted row id on timestamp. For any other key it inserts and then posts the key on resultText. The insert, update and query paths each swap in a new MutableLiveData before launching, following what deleteFile already does. An observer attached before such a call therefore watches the old instance, so callers have to observe after calling. The job returned by queryFileList completes without waiting for the list, because the load runs in a separate coroutine. In getFuncationData, a non-zero isagin gives a single entry for contentType, and a contentType outside 0 to 4 gives an empty list, not null. With isagin zero the full list keeps a blank entry at position 1, so each label's index matches its code. getTranslation sets enabledFlag only on Result.ErrorMessage. redWine, like the others, leaves its LiveData alone on failure.

Other code has to move with this. CameraRepository exists as a class over DataSource with the store and service calls. The response types live in com.scanresult.bean, and ApiService and the ai network layer import from there. The dependency module probably needs a binding that builds the view model with its repository, since the test resolves it from GlobalContext. Any screen still calling the old accessors needs a look.

A Robolectric test should pin down the store round trip through the public names. It inserts with a timestamp-producing key and reads back the id. It inserts with a plain key and waits for that key on resultText. It loads the record by id and checks its name and id. It renames it and adds childrenJson through savePhoto, then reloads and checks the list order and that childrenJson survived. It deletes the record and confirms a fresh load yields exactly one null.